The questions and answers screen is hard to read and maintain. Its class comment calls it a "History screen". Its list field is named as though it held history. Worst, the adapter field has exactly the same name as its class, CustomListAdapter4, so each use reads like a static call. I want the naming and the comment to match what the screen shows, with no change in behaviour.

The questions_answers activity loads every row from dbc.ALL_Question_Details() into a list field called Question_history. It builds a CustomListAdapter4 over that list and wraps it in an ad-inserting adapter, with an ad after every 3 rows at a fixed 340x100 size. It then calls notifyDataSetChanged. The problem is naming, not logic. The Javadoc says "History screen", which is probably left over from a history screen built the same way. The list name repeats that mistake. The adapter field shares its class's name, so `CustomListAdapter4 = new CustomListAdapter4(...)` and `CustomListAdapter4.notifyDataSetChanged()` look like static calls on the type, which is confusing.

I'll rename the list to Question_details, which matches the DAO method that fills it. I'll name the adapter field listAdapter rather than some other variant of the class name, so the field and the type can't be mixed up. The Javadoc will describe the screen as questions and answers. Both fields are private, so nothing outside this class can depend on them, but I still need to catch every use inside it: the load, the adapter construction, setAdapter on the wrapper builder, and the notify call. It's a pure rename, so there's no behaviour to test. Compiling and checking that the list still shows ads every 3 rows is enough.